Sharing to Twitter always throws away a stored sign-in. Each time the user taps the share button, the app discards any access token it already holds and shows the sign-in page again. That happens even when the user signed in earlier, for example when the app went away before it could post. A token that is already held should be used to post right away, with no sign-in page. Separately, a post that fails for any reason other than a duplicate shows nothing at all. It should show the failed toast so the user knows the post did not go through.

In TwitterShare.updateStatus, the code sets the listener and then calls mTwitter.resetAccessToken() every time. The hasAccessToken() branch after it can therefore never be true, and every share goes through the sign-in dialog. The fix is to stop resetting the token there, so a kept token leads straight to updateStatus and the success toast. There are two copies of TwitterShare, and both reset the token in the same way, so I have to change both.

While I am in the catch blocks, I want to fix something nearby. They call e.getMessage().toString(), which throws a NullPointerException when the message is null. They also show no toast at all unless the message contains "duplicate". I'll use String.valueOf on the message so a null message cannot crash the check, and I'll add an else branch that posts MESSAGE.FAILED. Those catch blocks appear both in the direct-post path and in the post-after-login path of each copy, and every one of them needs the same change.

Duplicate detection still depends only on the word "duplicate" in the message. I am not changing that, because the existing test postsAndRefusesTheSamePostAgain waits for the duplicate toast and should keep passing.

For the test, the sign-in helper needs to accept a user, so two different accounts can be told apart. I'll append a screen_name parameter to the loaded URL before opening the connection. Then I'll add a test that makes its own TwitterApp with key "key" and secret "secret" and a do-nothing listener. It authorizes, signs in as "kept_user" through the dialog's WebView, and waits until hasAccessToken is true. After that it resets ShadowDialog and clicks btnShareTwetter. The test should check three things: the "Posted Successfully" toast appears, no new dialog is opened, and the tweet lands under kept_user. That shows the stored token was reused instead of being discarded. This only works if the activity's TwitterApp reads the same stored token as the test's instance. That is probably true if both are built on the same context, but I should confirm it.